The VIP screens file no longer matches the code around it. VipBenefit has moved to app.vip.offer, and RefundViewModel now exposes the user's VIP info under a new field name. Several lambda and callback classes that this file builds, and the holder of the refund buttons' shared content, have been renamed. Other parts of the refund page also expect the cancel-auto-renew guide and the benefit item list under different names from the ones defined here. The refund screens need to build and behave exactly as they do now, with no visible or behavioural change.

Today this file imports VipBenefit from the old benefit package. The refund screens read refundViewModel.vipInfo in two places: once to pass refundInfo and the user's VIP info into the content lambda, and once to get vipProduct for the confirm button. Restart scopes and click handlers are built from classes such as B5.c_2, g_2, M5.k, N5.e_2, I5.b_2 and e_2. The button contents come from c_2.b, c_2.c and c_2.d. All of these names are out of date after the surrounding renames, so the file stops compiling even though none of its logic needs to change.

The fix is mostly mechanical. VipBenefit comes from app.vip.offer. Both reads of the VIP info switch to refundViewModel.userVipInfo. Each constructor call moves to its new class name: screen.ComposableLambda, HeadersLambda, app.home.screen.ActionCallback, app.vip.ui2.VipPurchaseContent, app.chat2.ActionTask and RefundViewModelAction. The three button contents come from RefundComposables, as textButtonLambda, confirmLambda and cancelAutoRenewLambda. I keep every argument list and every int flag exactly as it is, including the discriminators such as 22, 0, 2, 4 and 1, and the changed and default masks. These select behaviour inside the shared lambda classes, and a wrong value would silently route to another branch. I still need to check that each new class keeps the same constructor order. For example, HeadersLambda takes changed, 0 and then the list, as g_2 did.

The missing names are a separate need. The refund page's state dispatch and its restart block call the cancel guide as AutoRenewGuide, and the refund offer calls the benefit list as benefitList. I could rename CancelGuideWithButton and ItemList outright, but other callers probably still use those names, and a rename would spread the change further. Instead I add two thin public static wrappers that forward the composer and changed untouched. AutoRenewGuide(composer, changed) calls CancelGuideWithButton, and benefitList(list, composer, changed) calls ItemList. Neither wrapper starts its own group or restart scope. The callee still owns its restart scope, so recomposition behaves as it did before.

A few edge cases need care. The existing comments describe how values are captured: refundInfo and the VIP info are read once and captured by the content lambda, and the confirm handler captures vipLevel, refundInfo, vipProduct and the view model from the current composition. That capture timing must stay the same. The only change is which field name the value comes from, not when it is read. The null path also has to hold. When the VIP info is null, vipProduct is null and the click handler receives null. Because the conditional expression stays as it is, that still happens.

Beyond this file, I need to confirm a few things. RefundViewModel actually declares userVipInfo with the same type, RefundComposables has the three lambda fields with matching types, and VipBenefit in app.vip.offer is the same type ItemList expects. The new import has to serve the List<VipBenefit> parameter of benefitList. The old classes should also get no new callers from here.

A test should check three things. First, the refund screen renders the same text button, confirm button and cancel-auto-renew button. Second, the confirm click still passes the captured vipLevel, refundInfo and product, including null when there is no VIP info. Third, calling AutoRenewGuide and benefitList produces the same output as calling CancelGuideWithButton and ItemList directly with the same changed value.